The ad cache is out of step with the rest of the ads package. Shared helpers have been merged elsewhere: one block-cipher routine, one thread dispatcher with explicit worker-thread naming, one version comparison, one home for the decoded JSON key strings, and one argument scope type for the stats object. The cache still calls the old duplicates, so it no longer lines up with AdHandlerConnector and the other callers. It should use the shared helpers. Connector loading should also be driven by whether the loader for a probe is ready, not by a session-based policy check.

AdCache currently holds its stats object as a ScriptBridge2 and exposes it through access$6100. AdHandlerConnector now takes its stats as Arguments and hands out Arguments from getDataSource, so the cache is handing over an object of the wrong type. The fix is to declare the stats field as Arguments and build it with Arguments.createDefault(), the same way settings is already built. The accessor's return type has to change with the field. Everything that reads the stats through access$6100 probably needs a look to make sure it only uses what Arguments provides.

The rest follows the same consolidation. The string decryption loop in AdCache calls BlockCipher.decrypt. BinaryExpression and AndExpression now call TeaCipher.processBlock with the same block, key and false flag, so the cache should call that too. The output arrangement stays the same: the i << 1 positions in decoded are unchanged. The JSON keys decodedString024, 025 and 026 move from Delimiters to StringConstants. I leave their values and the TraceConnector branch as they are. VersionUtils.compare becomes UrlDataHelper.compareVersions. The < 0 and > 0 bounds against getMinVersion and getMaxVersion stay as they are, and the empty-version early return still gives false.

The thread dispatcher is renamed so the target thread is clear. dispatch becomes postToWorkerThread and dispatchDelayed becomes postDelayedToWorkerThread. The probe timeout keeps its 2000L delay. ReporterRemovalTask becomes ShutdownRunnable and is still posted on the agent's connector handler before the ad is removed from getAds(). Probe's API changes as well. getTarget becomes getNames, which returns an EncodedString.AdapterDescriptor, and run becomes createSdk, which returns a ScriptBridge whose resolveName supplies the value that goes through stringToJson. access$7900 and ProbeResultTask carry that ScriptBridge in place of ProbeResult. I should check that ProbeCallback and ProbeTimeoutTask accept the new type.

The one real behaviour change is in the connector load loop. Today the key comes from the first probe's getKey, and LoadPolicy.getInstance().shouldLoad(key, cache.sessionId) decides whether a ConnectorLoadTask is dispatched. Now the key comes from getAlias, and the task is posted when !cache.isLoaderReady(key). So the decision no longer depends on sessionId and depends only on the state of the cache's own loader for that alias. I prefer this to keeping LoadPolicy because the cache already tracks its loaders in the loaders map. Asking a separate singleton with a session id can disagree with that state.

There is one edge case to check. When probes is empty or its first entry is null, the key is null, and isLoaderReady(null) must behave sensibly. If it reports not ready, a ConnectorLoadTask is queued with a null key. That was the situation before as well, since shouldLoad also got a null key, but it is worth confirming. The same key is used for getAdJsonMap().put, so aliases and the earlier keys must not collide in that map. Also, access$7500 still reads ad.getKey() for its lookups. If getAlias differs from getKey for the same ad, state applied on removal could miss the entry that was stored under the alias. I need to verify that this does not happen.

Tests should check the following. The decoded strings come out the same through TeaCipher as they did through the old routine. A probe whose loader is not ready causes a ConnectorLoadTask to be posted to the worker thread and skips building AdState. A ready loader builds AdState and stores the JSON under the alias. The timeout task is posted with the 2000 ms delay. Version bounds still reject versions outside the min and max and accept the endpoints.